The vCard builder used for contact export is out of step with the contact field model. The model now calls a field's kind `type` and its free-text name `label`. Address, web address, event date and relation fields have also been renamed. The builder still reads the old names, so the export code no longer builds and contacts cannot be written out as vCards. The builder should work against the current model and produce the same cards as before: the same TYPE values, label groups, address parts, dates and relation labels.

Today the builder reads each contact field under the names it used to have. For phones, emails and addresses it switches on `label` and falls back to `labelName`. For web addresses it reads `url.address`. For event dates it reads `dateTime`, and for relations it reads `value`. For addresses it reads `street`, `state`, `postalCode` and `poBox`. In the contact field model, a field like `PhoneNumber` now has `type` for the kind (a `DataContactField` enum) and `label` for the custom name. The address fields are now `streetAddress`, `stateRegion`, `zipCode` and `postOfficeBox`. None of the old accessors resolve, so the file fails to compile.

The fix is to follow the model's names rather than put back aliases for the old ones. The model already keeps a few compatibility getters, such as `yomiLastName`, but adding more would spread two vocabularies through the code. Each `when` now switches on `type`. Each custom fallback uses `label`. IM addresses pass `imAddr.label` as their group label. Web addresses use `url.url`, dates use `date.date`, and relations use `relation.name` for both the `Related` and `XAbRelatedNames` values. The relation fallback for non-custom kinds takes `relation.type.type`, the enum's own type string, where it used to call `getType()` on the old label. I will check that every relation enum still exposes that property.

Two pieces the builder depended on need more than renaming. First, the address mapping sets `extendedAddress` from `addr.extended`. The model's address gets an `extended` field for this, defaulting to null, and it has no data column, so it only carries what a vCard supplies. Second, web addresses without a custom kind used `url.toType()`. I will keep that behaviour in a private extension on `ContactField.WebUrl` inside the builder: the kind's enum name in lower case, such as "homepage" or "blog". Custom web addresses still take `label` as their TYPE. A null label there leads to `setType(null)`, as before.

The anniversary branch clears the standard ANNIVERSARY with `vCard.setAnniversary(null)`. ez-vcard probably overloads `setAnniversary`, so a bare null is likely ambiguous once the file compiles again. Casting the null to `Anniversary?` picks the property overload, and that needs the import. The card output stays the same: a grouped X-ABDATE with the anniversary label and no ANNIVERSARY property.

Beyond this file, whatever else reads the old names probably needs the same pass, with the parser as the most likely place. I will also check that `ContactField.WebUrl`'s kind enum names lower-case to the TYPE strings that were written before, because the new `toType` relies on that rule.

A test should build a contact with one field of each kind and check the card it produces. Phones of each known type, plus one custom with a label, should get the matching TelephoneType values. Emails 1 to 3 should map to HOME, WORK and the custom OTHER. An address with every part set should have street, extended, locality, region, postal code, country and PO box in the right slots. Web addresses, one of a known kind and one custom, should get the lower-cased kind and the label as TYPE. An ISO birthday and an ISO anniversary should give BDAY and a grouped X-ABDATE with no ANNIVERSARY. A custom relation with a label should carry it as a TYPE parameter on X-ABRELATEDNAMES.